When I open the edit dialog for a custom list and save it without changing the name, the app shakes the field and shows the "already exists" message. The list's own current name should save cleanly. Only a name belonging to a different list should be rejected.

In MainActivity the dialog's positive handler calls DataStore.customMapKeyExists on the trimmed input. In edit mode the list's own key is already stored, so keeping the name unchanged counts as a duplicate. The fix is to skip the duplicate check only when edit is true and the trimmed text equals exstingName. A renamed entry that matches another list's key still fails. I keep the empty-name check first. I prefer this to removing the key before checking, because that would touch stored data just to validate. While I'm in this handler, the EditText is being passed to categoryFinished where categoryTitleTextView is probably intended. That needs correcting too.

The test opens the edit dialog from iv_arabic_data_manage with two lists, "Mine" and "Other", stored. It taps positive on the unchanged name and asserts that the dialog closes and that customMapKeys is still exactly ["Mine", "Other"], in that order, with no duplicate and no reordering.